The continuation classes for suspend functions, such as the one backing updateNotification, extend a project-local continuation base rather than the Kotlin runtime's standard continuation type. They should interoperate directly with standard Kotlin coroutine machinery, so they and their callers need to use the standard types.

SuspendedContinuation holds the locals that updateNotification keeps across suspension points: collector$delegate, emitter$delegate, flow, result and label. It currently extends ContextualContinuation, and its constructor takes a ContextualContinuation as the completion, which it passes to super. That means only our own base type can be the parent frame. Real Kotlin frames handed in by the runtime are plain Continuation instances, so callers probably have to cast. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a suspend function's state machine normally extends. The constructor parameter widens to Continuation, which is what ContinuationImpl's constructor expects. this$0 and the field layout stay as they are.

This cannot be done one class at a time. The other continuation frames (SuspendContinuation, CoroutineContinuation, SuspendStep and others) move to the same base. Signatures such as ContextFactory.create and the enqueue casts switch to Continuation. Checks against CoroutineState2.COROUTINE_SUSPENDED become CoroutineSingletons.COROUTINE_SUSPENDED so the suspend sentinel matches the runtime's. Whether ContextualContinuation still has any users is something I still need to check. A test should run updateNotification through a suspension and resume, and confirm that label and the stored locals survive and that the result reaches the caller's completion.